The Robolectric test classes label their scope and some individual assertions with "Issue N" tags. Examples are "Issue 11" on MainShellTest and "issue 19" on the exit-dialog fit check and the right-to-left language test. These numbers point to a tracker that readers of the tests do not have, so they explain nothing. The comments should describe what each test covers without these references.

In MainShellTest, the class KDoc opens with "Issue 11:". The inline comment on the exit dialog, which checks that Cancel and Quit are wholly on screen on a 360x640dp phone with the ad shown, starts with "issue 19:". The KDoc for reviewRequestedAtMostTwice ends in "(issue 19)", and the one for storedLanguageAppliedAtStartWithoutRestart carries "(issue 19)" after "right to left". Without the tracker, those numbers tell a reader nothing. The rest of each comment already states the behaviour: right-to-left layout under Hebrew, one review request after returning to History. So I can strip the tag and leave the wording intact. The right-to-left sentence keeps its existing comma, so it still reads cleanly.

I could swap each number for a short description of what it meant, but the surrounding prose already gives that, so dropping the tag is enough. The same labels sit on the other test classes: Settings, History, Ads, Chat, LibraryParts, Push, ChatStorage, the moderation/completions test, Premium, Splash/Onboarding and Home. I'll clean those at the same time so the suite stays consistent. Where a tag carries meaning, I'll keep that meaning in words. AdsTest becomes "Ads outside Home/History/Chat". The chat screen's "issue 13's chat banner" becomes "its banner". Only comments change, so no test or assertion behaves differently and no new test is needed. The suite should simply compile and pass as before.